The config parser in NfcUpdateConfigUtil opens a FileReader on the config file and never closes it. Every parse, successful or not, leaks a file descriptor. Repeated parses can exhaust descriptors in the NFC process, so the reader should always be released once parsing finishes or fails.

Right now parseConfigs creates a FileReader inside the try block, hands it to the XmlPullParser, and walks events until END_DOCUMENT. Nothing ever closes that reader. On an exception, the catch only logs and prints the stack trace, and the method still returns true. Either way the descriptor stays open until garbage collection gets to it, if it ever does.

I'll hoist the reader declaration above the try, initialized to null, and close it in a finally block with a null check. The null check covers failures before construction, such as XmlPullParserFactory.newInstance throwing or the FileReader constructor itself failing. close() can throw IOException, so it needs its own small try/catch. I'll keep that matching the existing style of printing the stack trace, and IOException has to be imported if it isn't already. Try-with-resources would also work, but it would reshape the block more than this needs and shift where the reader is scoped. A test should check that the reader is closed after both a normal parse and a malformed file.